The payment-result screen that opens after a WeChat payment no longer matches its layout. The layout's view ids now use camelCase names such as statusTv, pointLayout and gridView, and its action buttons carry descriptive ids such as purseTv, lookOrderTv, scanTicketTv and groupSavePosterTv. The screen's view binding still looks up the old snake_case and generic ids, so the required lookups fail as soon as the screen is bound. The binding should find every field and attach every click handler against the current ids, so users can see their payment result and use its buttons again.

Right now WXPayEntryActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView, using snake_case ids: status_tv, number_tv, way_tv, point_layout, point_hint_tv, point_tv, gridview, electronic_layout, entity_layout, group_layout, period_layout, electronic_look_order_tv, group_succeed_tv, group_count_tv, group_share_layout and recommend_layout. After that it attaches DebouncingOnClickListener instances that forward to target.onClick(v) on a set of click-only views. Their ids are electronic_layout_button, entity_button, group_button, period_button and the generic view1 through view4. Each of those views is kept in a holder field: electronicLayoutButtonView, entityButtonView, groupButtonView, periodButtonView, and clickView1 through clickView4.

These are "required" lookups, so any id the inflated layout lacks makes binding fail at once instead of leaving a null field. The layout's ids have probably been renamed to camelCase, with the action buttons given names that describe what they do. The binding still asks for the old names, so the screen cannot bind. The fix is to point every lookup at the id the layout now declares. The field names, the description strings, the view types (TextView, GridView, plain View) and the onClick routing all stay as they are.

For the data fields the rename is mechanical. status_tv becomes statusTv, gridview becomes gridView, electronic_look_order_tv becomes electronicLookOrderTv, and so on. The click-only views are less obvious because their new ids have nothing in common with the old ones. I am mapping them in order. electronic_layout_button becomes purseTv, entity_button becomes lookOrderTv, group_button becomes scanTicketTv and period_button becomes newOrderTv. view1 becomes groupRefreshTv, view2 becomes inviteUserTv, view3 becomes shareFriendTv and view4 becomes groupSavePosterTv. I still need to check this order against the layout file. A swapped pair would not fail at bind time, but a tap would reach onClick with the wrong view. I am keeping the holder field names as they are, even though names like entityButtonView no longer describe their views. Renaming them would also touch the unbind path, which probably nulls their listeners, and it adds nothing to the fix.

One thing to check outside this file is how the activity's onClick tells the buttons apart. If it switches on v.getId() against the old R.id constants, it has to move to the new ids too. Otherwise taps will silently do nothing, or the old constants will stop compiling once they are gone from R. It is also worth checking whether anything else in the activity calls findViewById with one of the old ids. The other binding classes in this module are being adjusted to their own layouts as well. Each one has to match its own XML rather than follow a shared naming rule, so I am not drawing conclusions from their direction.

Edge cases: electronicLookOrderTv is both a field and a click source, so a single lookup has to feed both the castView and the listener. That stays true after the rename. The point, group and period sections are probably shown or hidden at runtime. A hidden view is still present in the layout, though, so the required lookups should still succeed.

A useful test inflates the activity's layout and constructs the binding, checking that no required-view failure is raised and that every field is non-null with the expected type. It should then trigger a click on each of the nine listener views, the eight click-only views plus electronicLookOrderTv, and check that onClick receives a view whose id matches the one the activity's handler expects for that action. It should also call unbind and check that the listeners are cleared without error.